CommandList's memory estimate is exposed under a name that suggests a height: the method getHeight4, backed by the field totalHeight. The value is really a byte count. It is a fixed base, plus per-slot and per-image amounts, plus the table's size when that table is not the host's current stream. Anyone reading the memory accounting of the owning view is misled. The names should say that this is a byte size, consistently across callers.

Today totalHeight starts at 36. The constructor adds 4 per capacity slot plus 12, so a capacity of 10 gives 88. It also gains 24 for each image item of type 6, 7 or 8 that is registered with the renderer. getHeight4 returns this figure, and it adds table.sizeInBytes() only when table differs from host.sectionStream. Nothing about it is a height. It is an estimate in bytes, and the owning view sums it with other sizeInBytes and byteSize results in a method that is itself misnamed getColorDepth. I'll rename the field to byteSize and the accessor to sizeInBytes, matching the convention the table and sectionStream already use, and update the comments that mention totalHeight.

This is a pure rename. The arithmetic, the 36 base, the shift by 2, the +12, the +24 per image and the stream comparison all stay exactly as they are. Every caller has to follow: in the view, both the paintCommands and zoomCommands call sites change, and the aggregate there becomes getMemoryUsage. Other callers of getHeight4 or getColorDepth probably exist elsewhere and still need a search so nothing breaks at compile time. A test should pin the values. A fresh list of capacity 10 should report 88 when its table is the host's current stream, 24 more per image item, and the table's size on top when the host's sectionStream is later different.